The discover dashboard fragment no longer builds against the classes it depends on. The preferences store, banner repository, banner adapter, banner tracker, discover remote config and the dashboard page-change listener have all moved to different member names, method forms or types. This file still uses the old ones, and one of its setup helpers may clash with a name it inherits. The fragment needs to compile and run again with exactly the same behaviour: the first-registration flag, the banner list and its single impression, and the tab order driven by the remote flags.

Today the fragment binds its views first, then sets the first-registration preference if it is unset. It tracks the events view, sets up the toolbar, loads the promotions banners and builds the pager. Each of these steps reaches into a collaborator whose API has shifted. The preferences object is called through read and write, but the calls this file needs now are getBoolean and putBoolean. The banner repository's promotions are read as a property, but the call is now getPromotionsDashboard(). The adapter's list is called banners, but it is now items. The remote config flags isTodayEnabled, isMoviesEnabled and isEventsEnabled are read as properties, but they are now plain functions. The banner tracker call with named arguments needs to become trackPurchase with positional arguments.

DashboardPageChangeListener moves the indicator through fragment.tab_indicator, so tab_indicator can no longer be private. I'll drop the modifier rather than add a getter or an alias. The listener already uses that exact name, and a second name for the same view would only invite drift. For the same reason I'll keep the underscore names and not rename the field to match an older tabIndicator spelling.

I'm renaming the private setupToolbar to setupDiscoverToolbar. That probably avoids a collision with a member of the same name on DashboardFragmentBase or higher up, which a private function in the subclass would otherwise clash with or shadow. The body does not change. The missing arguments bundle still counts as false, and the title is still set only when show_toolbar is true. DiscoverPagerItem.childFragment widens from BaseFragment to androidx Fragment, so I import Fragment. DiscoverTodayFragment, MoviesDiscoverFragment and NCLDiscoverLandingFragment all fit that type. The pager adapter and anything else that reads childFragment probably only need Fragment members, but I'll check that nothing calls a BaseFragment-only method on it. pagerItems becomes an ArrayList, probably because whatever takes the list downstream is typed to ArrayList. That also needs a look.

The banner logic itself must stay the same. A negative status or null results hides the list. The list is replaced, not appended to, so repeated responses do not duplicate banners. It is sorted by natural ordering before notifyDataSetChanged, so items must still be a mutable list of comparable elements. The list is visible only when non-empty. Only banners[0] logs an impression, at position 0, with a missing link or title sent as "". The trackPurchase signature is positional: 0, the app link, the title, an empty string, then true. I need to confirm the parameter order on the tracker, because a swapped link and title would still compile silently. The tab order stays TODAY, MOVIES, EVENTS, each present only when its flag is on. The list may still be empty, and offscreenPageLimit stays at 2.

Other files move in step with this. The listener uses the new field name, and the adapters elsewhere are opened up or given submitList. So here I only align this fragment to those APIs and do not reshape its flow. bindLayoutViews must still run before setupDiscoverToolbar and setupBannersList, since both read the lateinit views.

Tests should pin these points down:
- first_registration_key ends up true after onViewCreated, whether or not it was set before.
- A successful response with several banners fills items sorted, shows the list, and fires exactly one tracker call with position 0 and the first banner's link and title.
- An empty or failed response hides the list.
- Each combination of remote flags yields the expected tabs in order.
- Scrolling the pager moves tab_indicator by the position plus offset, times the screen width divided by the page count.